Web pages are opened through several different helpers spread across packages, each with its own name and call style. Every caller should go through one shared launcher, so that all opened pages get the same sign-in, navigation-bar and reporting behaviour. This includes the about screen's privacy-agreement link.

The about screen's privacy link calls WebRouter.openWebPage with the mSelf context, the URL, an empty title and the page id "Start_PrivacyAgreements". Other callers use WebNavigator, WebOpener, WebUtils, WebPageOpener and WebPageLauncher, spread across several packages. That makes it hard to tell which extras each page gets. I am moving everyone onto the single WebLauncher in com.obdanor.web.util. Its openWebPage keeps the same argument order (context, url, title, pageId), so this call site only needs the import and the class name changed, not the arguments.

In the new method, an empty title becomes a null "webtitleName", so the page can supply its own title. The page id goes in as "Zwx_PageId". Sign-in and the nav bar are always on, and nothing opens if the context or URL is empty. Whether the old WebRouter handled the empty title the same way still needs a check. A test should confirm that the privacy click routes to /JmWebview/JmSimpleWebActivity with that URL and page id.